The forgot-password email screen cannot react properly to the reset-options lookup for the entered address. The view model only publishes a single chosen reset option, so a failed lookup never reaches the screen. The screen needs the whole lookup result, success or error, so it can move to the next step or show the error.

Today `resetOptionFlow` is a `MutableLiveData<ResetOption?>`, and `setResetOption` writes the same option into both `resetOptionLiveData` and the flow. That shape cannot say "the query failed". It only holds an option or null, and null already means "the flow is left". The email fragment has `onForgotPasswordUpdate` taking a `Result2<*>`, and I want a matching `onGetResetOption` path that receives the full GetResetOptionsQuery outcome. So I am retyping the flow to `Result2<ResetOptionsResponse>?` instead of adding a second error-only LiveData next to it. One stream keeps success and failure ordered and consistent, and null still works as the reset value when leaving the flow.

`setResetOption` now takes the result and only sets the flow. It no longer assigns `resetOptionLiveData`, so every reader of that property and every caller of `setResetOption` still needs a look. Observers of `resetOptionFlow` have to be rewired to the fragment's new handler. A test should check three things: a success result and an error result each reach the observer unchanged, and passing null clears the flow.